The ad helpers in the shared fragment and activity base classes are confusing to use. The ad lifecycle calls all carry an unexplained "2" suffix. The third argument of `showAd` is called `defaultVisibility` and documented as an "initial value" for the ad. In fact it is the layout template for native ads, where 0 means none. This leads callers to pass the wrong kind of value. The ad API should use plain, consistent names, and the `showAd` argument should be named and documented for what it really is. Behaviour should stay the same.

In `BaseAdFragment`, `onPause` forwards to `currentAd.pause2()` and `onResume` forwards to `resume2()`. Teardown calls `destroy2()` and then nulls `currentAd` before touching the container, which may be null. `showAd(site, adContainer, defaultVisibility)` records the site and container. When no ad is current, it then looks one up through `AdvertLoader.getInstance().findAdvert(site)`. The advert is kept only if `show2(hostActivity, adContainer, defaultVisibility)` returns true, and in that case the container is made visible. The sink's own `show2` already names that third parameter `layoutRes`. So the value is not a visibility at all. It is a layout resource for native ads, and 0 means no template. The "2" suffix on the sink's methods adds nothing I can explain, and it makes the API look like a second variant of something.

I could keep the old names and add aliases alongside them. But that leaves two spellings for every call and keeps the misleading parameter name in the base classes. I would rather rename the methods on `AdvertSink` directly and update every caller. That covers this fragment, `BaseAdActivity` (which has the same `showAd` and lifecycle forwarding) and the launch task, which calls show with a null container and 0. While I am in the sink, I will also give the rewarded, interstitial and banner callbacks, and the failure runnable, names that match what they handle. Right now the rewarded ad uses `AdShowCallback`, the interstitial uses `AppOpenShowCallback` and the banner uses `FullScreenCallback`.

Callers of `showAd` still need a look. Any that pass a `View` visibility constant are probably passing a bogus layout id today. A test should pin down three things. First, `showAd` hands its third argument to the sink unchanged and keeps the ad only when show succeeds. Second, pause and resume reach the current ad. Third, destroy clears `currentAd` even when the container is null.